The endpoint tests pass request verbs to the `issue` helper as raw integers: 1, 2, 4, 8, 16 and 256. A reader has to know the bitmask encoding to tell that 4 means exists or 256 means meta. If a verb's value ever changed, these tests would quietly send the wrong request. The goal is for the tests to name each verb with the symbolic constant the framework already defines on `INKFRequestReadOnly`, such as `VERB_SOURCE`, `VERB_SINK`, `VERB_EXISTS`, `VERB_DELETE`, `VERB_NEW` and `VERB_META`. Each call should show its intent, and no test should change what it checks.

In `StreamAndThreadTest`, every call to `TestSpaces.issue` passes the literal `1` as the verb: the Latin-1 resource, the XML file URI, the three golden-thread responses and the final re-attach check. The other endpoint tests do the same with other numbers. `SchemeAccessorTest` uses 2 to sink, 4 to test existence, 8 to delete and 16 to create. `OverlayAndJavaTest` and `ImportTest` use 256 to get endpoint or space metadata. The code is correct, but it only makes sense if you already know the verb bitmask. One bad digit would send a different request, and the failure would show up far from its cause.

Each of these values maps to a named constant on `INKFRequestReadOnly` in layer0's nkf package. That mapping is 1→`VERB_SOURCE`, 2→`VERB_SINK`, 4→`VERB_EXISTS`, 8→`VERB_DELETE`, 16→`VERB_NEW` and 256→`VERB_META`. I could add private named constants to each test class or to `TestSpaces`. That would create a second copy of the values that could drift from the real ones. Referring to the interface keeps a single definition.

I plan to add a static wildcard import of `INKFRequestReadOnly.*` in each affected test file. That way the call sites read `issue(space, VERB_SOURCE, ...)` and stay about as short as before. The wildcard also brings in the interface's other static members, so I need to make sure none of them clash with names the tests already use. The main risk is `source`, which these classes import explicitly from `TestSpaces` or define as a private method, as `ImportTest` does. Java gives an explicitly imported name priority over a wildcard one, and a method declared in the class wins over both. Still, I want the build to confirm there is no ambiguity. I also need to check that the existing import of `INKFResponseReadOnly` does not conflict.

`ImportTest` uses its own four-argument `issue` overload, but the verb argument is the same kind, so the same replacement applies. Other test files that call `issue` with a numeric verb probably need the same treatment, so I should search for the remaining literals. No behaviour changes here. The useful check is that every test still passes with the same assertions. The verbs that matter most are the distinct ones in `SchemeAccessorTest`, where a wrong mapping between exists and delete would make the true/true/false/true sequence fail.